The app has its server hosts hard-coded in several places, including the update client's Retrofit base URL, so it can't be pointed at a local or test server without editing code. We want one setting that redirects every fixed host while keeping each path, and that falls back to today's hosts when it is unset.

RetrofitHttp builds its Retrofit instance with a literal dev base URL ending in "/interfaceApi/". NetWorkRequestManager, ReleaseServer and OssManager carry their own literals too. Redirecting all of them to a test server means editing each one. Rather than add a per-class override, I'll route every literal through a single ServerHost.of helper in the http request library. When the "erp.server" system property is empty or unset, it returns the given string unchanged, so current behaviour holds. When the property is set, it swaps in that server, strips trailing slashes from it, and keeps the given string's path from the first slash after "://".

There are edge cases. A host with no scheme, like the OSS endpoint, or a host with no path, like ReleaseServer's before it appends "/interfaceApi/", becomes just the server. RetrofitHttp needs only the import and the wrapped base URL, and other fixed hosts should probably get the same treatment. Tests should pin down the unset and empty cases, trailing-slash trimming, path preservation including the trailing slash Retrofit requires, and the no-scheme case.